The recommendation picker dialog is hard to read because its names say nothing about what they hold. The anime chosen from the list in the item click handler is held in a variable called `tmp`. The method that loads the anime list from the server is called `complete`, and it takes a parameter named `path5`. Anyone coming back to this dialog has to trace each name back to its source to learn what it means. The names should describe their purpose. Behaviour must stay exactly the same: the two-step selection, the related-anime check, and the list fetch.

Right now the item click listener casts the adapter item to `Animelist` and stores it in `tmp`. It then reads id, image URL, title and related id from that object. In step 1 those values go into `firstId`, `firstImageUrl`, `firstTitle` and `relatedId`. In step 2 the listener sets `secondId`. If the two ids differ and the related ids match while `relatedId` is not "0", it shows a warning. Otherwise it stores the second image and title, moves to step 3 and calls `showDetails()`. Separately, after picking the server URL through `AppHelper.Server2`, the code calls `complete(url)`. That method builds an `ApiInterface` from `ApiClient.getClient(path5)` and enqueues `GetAnimelist(2)`.

None of this is broken. The problem is only the names. `tmp` hides that it is the selected anime. `complete` sounds like a lifecycle callback, not a network fetch. `path5` looks like one of several numbered paths, but it is actually the base URL handed to the client. I'll rename them to `anime`, `fetchAnimeList` and `baseUrl`. This matches the naming cleanup happening across the other fragments in the same pass, such as `docId`, `headerView` and `sendButton`.

I'm keeping this to pure renames and not restructuring the step logic. Pulling the step-1 and step-2 branches into their own methods would be tempting, but it changes the shape of the code in a pass that should be trivially reviewable. The `Log.d("ani", ...)` tag stays as it is, so log filtering doesn't change.

`complete` is private. Its only caller I can see is the line just above it, and that call gets updated too. I should still search the project for any other reference before finishing. There is no test to write for behaviour, because nothing changes. A quick manual check should confirm three things: selecting a first and second anime still reaches step 3, picking the same anime twice is still not accepted, and a related pair still shows the warning.